Renaming a device currently overwrites its model as well as its name in local state and in the cached per-code device lists. After a rename the device shows the user's chosen label as its model until a fresh fetch. Renaming should change only the name and leave the model untouched.

After the renameDevice callable succeeds, RenameDevice patches local state in two places. It maps status.value.deviceList into the devices stored in status, and it rewrites every list in repository.devicesByCode so that a later cache hit in FetchDevicesByCode shows the new name. Both places use copy(name = name, model = name). That copy is the bug: model describes the hardware, and a user-chosen label should not replace it. The comment even states that the name replaces both fields, so the behaviour is deliberate but wrong.

The fix is to copy only name in both places and to update the comment. Both patches have to change together, otherwise the cached lists would disagree with the on-screen state. The error handling and the server call stay the same. A test should rename a device that has a distinct model. It should then check that the status device list and each devicesByCode entry carry the new name with the original model, and that other devices are unchanged.